BannerEntity does not build against the rest of the SDK. It refers to helper classes whose names are unclear (ha.H_2, Cc.g_2, O1.a_2, Z6.c_2). It reads ApiBanner's uid, name, imageUrl, link and createdAt as plain fields, but ApiBanner is a Kotlin data class that exposes them through getters. Banner parsing, hashing and printing should go through the real Moshi API and ApiBanner's accessors. The behaviour must not change: the same required-field errors, the same createdAt fallback, and the same toString text. The matching Kotlin caller must also keep compiling.

Today toBanner takes an unclear ha.H_2 type and calls a(...).b(json) on it, then casts the result to ApiBanner. It reads uid, name, imageUrl, link and createdAt straight off ApiBanner. ApiBanner is a Kotlin data class, so those properties are private behind getters, and the direct reads cannot compile. The fix is to take a com.squareup.moshi.Moshi, call adapter(ApiBanner.class).fromJson(json), which is typed and needs no cast, and use getUid(), getName(), getImageUrl(), getLink() and getCreatedAt().

fromJson declares a checked IOException. I need to confirm that the existing try/catch, together with the helper that rethrows unchanged, still covers it. The control flow stays as it is. A null parse result still makes toBanner return null. A missing uid, name, imageUrl or link still throws MochaSdkException with the same messages. A null createdAt still falls back to System.currentTimeMillis().

The pattern read is only there to force class initialisation. It currently goes through SdkPatterns.COLOR_PATTERN, typed as the unclear Cc.g_2. I'd rather point it at ImageUrlUtils.HEIGHT_PATTERN, typed as kotlin.text.Regex. ImageUrlUtils is already used by BrandEntity, so it is a real, typed class and not an opaque one.

For hashCode, O1.a_2.f(rowId*31, 31, uid) appears to compute (a + b.hashCode()) * c. I'll write that inline as (rowId*31 + uid.hashCode()) * 31, which matches how BrandEntity's hashCode is being rewritten. I'm assuming uid is never null, because toBanner and toDatabaseBanner both refuse a null uid. The result is assigned to an int, so rowId's type needs a look to confirm the expression still fits.

toString goes through Z6.c_2.p, which probably appends json and then ")" and builds the string. A plain StringBuilder chain ending in toString() gives the same "BannerEntity(id=…, uid=…, json=…)" text.

Outside this file, ApiBanner.toDatabaseBanner calls the BannerEntity constructor with Kotlin named arguments (id, uid, serialisedBanner). Those names don't match a Java constructor's parameters, so that call has to pass positional arguments. Other callers of toBanner that still pass the old type need a look too.

Tests should pin down:
- a full JSON round trip through toDatabaseBanner and then toBanner;
- each missing required field throwing its named message;
- a missing createdAt still yielding a Banner;
- JSON that parses to null returning null;
- equal entities giving equal hash codes;
- the exact toString output.